Several activities declare a `view` field but look the same view up again by id in `onDestroy` and in callbacks such as `onGameStart` and `onSetting`, shadowing the field. Each activity should use one reference to its view throughout, so the code stays simpler and consistent.

In `GameBattle`, `onGameStart` and `onDestroy` each cast `findViewById(R.id.battle_view)` into a local `GameBattleView view`. The comment there says this is the same view the field already holds, so the local only hides the field. The other activities repeat the pattern: `BattleGame` with `BattleGame_pen`, `BattleResult` with `result_view`, and `Game` with `play_view`. I could keep the lookups and drop the field instead. But the field already exists, and one reference avoids a repeated cast at every use. In `BattleGame` and `Game`, `onDestroy` runs after `super.onDestroy()`, and using the field avoids depending on the view hierarchy at that point.

So I delete the local declarations and let `view` resolve to the field. I still need to confirm that each field is assigned in `onCreate` before any of these callbacks can run. Otherwise `finishActivity`, `destroyBITMAP` or the getters would get null. A test should check that `finishActivity` or `destroyBITMAP` is still called on destroy. It should also check that the extras passed through the intents to `BattleResult` and `Setting` keep the same values.